The game WebView currently lets HTTPS pages pull in plain HTTP resources, so an HTTPS game page can silently mix in unencrypted content. Pages loaded over HTTPS should never load HTTP subresources, and a test should confirm the WebView is configured that way.

Right now WebViewManager sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it even says it exists to let HTTPS pages load HTTP resources. The game loads from an https URL, which the bridge test expects as the first page. So there is probably no reason to accept insecure subresources. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and leaves the behaviour up to the WebView. I'll also update the comment so it matches. The file URL access settings right above are a separate matter and stay as they are.

The risk is that some game asset or SDK page still comes over http and will now fail to load. That still needs a look. In NativeBridgeTest, the test that already checks the game screen loads should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so this setting can't drift back.